The WriteoffRefClass converter is cluttered with casts that do nothing: character literals cast to char, and a JSONObject lookup cast to the type it already returns. These casts add noise and draw compiler and IDE warnings. The file should be cleaned up with no change in behaviour, matching the same cleanup across the other converter classes.

In WriteoffRefClass, sVM and sSM are built with Character.toString((char)'\uF8FD') and Character.toString((char)'\uF8FC'). Both literals are already chars, so the cast does nothing. In the array branch of parse, the element goes through (org.json.JSONObject)values.optJSONObject(i) before the recursive call with (char)(base - 1). optJSONObject should already return a JSONObject, so that cast is probably redundant too. Neither cast changes which overload is chosen or what value is passed, so removing them is a pure cleanup.

I keep the (char)(base - 1) cast. It narrows an int expression and is needed. The separator arithmetic and the FM/VM/SM values stay exactly as they are. The same cleanup is being applied in sibling classes such as PercentageClass, AgingStatusClass and BillPayDateClass. I only need to confirm that the file still compiles. The existing round-trip tests between dynamic arrays and JSON should pass unchanged, since the output must stay byte-for-byte identical.